Coroutine scopes across the app are built through a mix of in-house wrappers and helpers with unclear names, so it is hard to tell which dispatcher a piece of work actually runs on. Scope creation in the grid list view should read as plain kotlinx.coroutines, like the other call sites being cleaned up.

Today `setGridViewType` stores the new `viewType`. When `adjustViewWidth` is true, it builds a scope through `CoroutineScopeFactory.create(IoDispatcher.dispatcher)` and then calls `updateSpanCount(width, true)`. Other classes do the same kind of thing through `vl.i0_2.a(vl.x0_2.c)` plus `g_2.e(scope, null, null, coroutine, 3)`, or through `CoroutineLauncher`. None of these say what they mean. I am replacing them with `CoroutineScope(Dispatchers.IO)` and, where something runs, `launch(block = ...)`. I am assuming `IoDispatcher.dispatcher` is the IO dispatcher. It probably is, since one other call site's comment says its work runs on the IO dispatcher, but I still need to check it.

In this class the scope is created and nothing is launched in it, so it is just discarded. That is unchanged by the swap but needs a separate look. The imports of `CoroutineScopeFactory` and `IoDispatcher` go away. Once all callers move, the wrappers may have no users left, which I should check. A test should pin down that `viewType` is always set, and that the span count is recomputed only when `adjustViewWidth` is true.